In the cart screen, if a user swipes an item and then does not go through with removing it, the row stays swiped away or half-drawn instead of coming back. Also, the screen's event-bus subscription outlives its view, so cart updates can reach a fragment whose view is gone. Both should be fixed.

In the swipe callback, when the user confirms the delete, the fragment posts an Event.CartUpdate with an empty string on GlobalBus, and its own subscriber saves the list and rebuilds the screen. Nothing happens on the other branch, so RecyclerView still treats the swiped row as removed and it stays off-screen. I'll add an else branch that calls cartAdapter.notifyItemChanged(position), which redraws the row in place. I don't want to post a CartUpdate there. That would trigger a full save and rebuild even though the data hasn't changed.

For the subscription, the fragment registers itself with GlobalBus somewhere, probably during view setup, but it never unregisters. I'll override onDestroyView, unregister only if isRegistered(this), and call super afterwards. That check makes the method a no-op if registration never happened. I still need to confirm the matching register call lives in a view-level callback so the two lifecycles line up. Tests should check that a cancelled swipe restores the row at the same position, and that a CartUpdate posted after the view is destroyed is no longer delivered to this fragment.